The Dagger factories across several features are typed against a `View2` nested interface on their contracts, such as `ShareAppContract.View2` for `RecommendAwardPresenter_Factory`. The contracts are meant to expose a single `View` interface. The goal is for every factory to request and pass the plain `View` type. That keeps the dependency graph consistent with the contracts and lets components bind one view type per feature without a stray second name.

Right now `RecommendAwardPresenter_Factory` holds a `Provider<ShareAppContract.View2>`. Its constructor and `create` take that provider, and `newInstance` hands a `View2` straight to `new RecommendAwardPresenter(model, view)`. The RxPermissions factories follow the same pattern with their own contracts, for example `ShareImageContract`, `ProductTypeContract2`, `PermissionContract`, `CoinsRewardContract` and `CallPermissionContract`. Each passes a `View2` into its module's provide method. If the contracts and the presenters and modules they feed move to `View`, every one of these signatures has to move in lockstep or nothing compiles.

I am retyping the factories to `View` and not keeping a `View2` alias. An alias would leave two names for one binding and invite components to bind the wrong one. Dagger expects the factory's provider type to match what the presenter constructor and module methods declare. So I still need to check that `RecommendAwardPresenter`'s constructor, the modules (such as `ClassifyModule` and `LocationDialogModule`) and the component bindings now use `View`. Javadoc that names the type, such as the note in `RxPermissionsFactory`, should say `View` too. Behaviour otherwise stays the same, including the null checks with the existing message. A build of the Dagger graph is the real test. A small check that `newInstance` accepts a `ShareAppContract.View` and builds the presenter would pin the signature.